The referer filter's host-matching code uses opaque local names (strs, strsUrls) that make the allow-list logic hard to read and review. Give these variables names that say what they hold, with no change to which referers are accepted or rejected.

Today the filter builds one comma-joined string from the configured refererUrl, when set, plus basePath (scheme plus server name). It splits that string and accepts the request if the referer starts with an entry and either the entry ends with "/" or what follows that prefix in referer+"/" begins with one of /, :, ? or #. The names strs and strsUrls hide that this is a list of allowed prefixes, so I am renaming them to allowed and allowedUrls. This is part of a wider naming cleanup in the same change, such as pui becoming uri and writeStr becoming whitePaths. In that cleanup the init parameter key "writeStr" stays as is, because deployed configuration probably uses it.

I considered a for-each loop or a parsed list, but I am keeping the indexed loop and the exact condition so the renaming cannot change behaviour. Edge cases such as empty entries from split stay as they are. A test should pin down the current results. An exact basePath match passes. basePath followed by a port, path, query or fragment passes. A longer host that merely starts with basePath is rejected. Entries from refererUrl are honoured when configured.